In the category dialog handling of the inventory click listener, the category set and delete branches store their Category in a variable named `w`, the same name used for warps. The set branch also assigns the result of removing the old category and then immediately overwrites it. This misleads readers about what the events carry. The branches should read clearly as category handling, in both listener files that share this logic, with behaviour unchanged.

When the player clicks slot 3 on the Preview_Set item, the handler calls `removeOldCategory(slot)` and assigns its result to `w`. The next line reassigns `w` to the return of `addCategory(new Category(...))`, so the first value is never read. That `w` is the one passed to `CategoryCreateEvent`. In the delete branch, `w` holds what `removeOldCategory(slot)` returns and is passed to `CategoryDeleteEvent`. The code works, but the dead store suggests the removed category matters to the create path, and the warp-style name hides the fact that these are categories.

I will call `removeOldCategory(slot)` in the set branch without keeping its result, since only its side effect is needed. I will then name the added category `c` and pass `c` to `CategoryCreateEvent`. In the delete branch I will rename `w` to `c` and pass it to `CategoryDeleteEvent`. I am not restructuring the branches or merging the set and delete paths. The messages, the inventory close, the click sound and the early returns all stay as they are. The other listener has the same two branches, using `p.playSound` instead of `SoundManager.playClick`, and its set branch already discards the removal result. There I only need the `w` to `c` rename in both branches so the two stay consistent.

This is a pure rename plus dropping an unused assignment, so the order of calls should not change. Any test should confirm that the set path still removes before adding, that `CategoryCreateEvent` receives the newly added category, and that `CategoryDeleteEvent` receives whatever `removeOldCategory` returns. That return value may be null when the slot held nothing, and it is worth checking how event listeners handle that.